The collectors and handlers that update a view model's UI state read the current state through the `getState()` accessor call. Elsewhere in the codebase the current state is read as the `state` property. These call sites should use `state` the same way. The codebase then has one consistent way to read view-model state. Behaviour does not change: loading, success and error transitions stay exactly as they are.

In LoadableDataCollector, every branch that updates the state builds the next state by taking the current state and copying it. The type-0 branch sets isLoading to true on Loading, clears it on SuccessResult, and on ErrorResult sets error from toErrorState(summarySource) along with isLoading = false. The other type follows the same pattern, except that its success path leaves isLoading set. Each of these reads goes through getState(). I want all of them to read viewModel.state. Those reads stay inside setState(...copy(...)), so the copy semantics and the order of state updates are unchanged. The loading-flag comments still describe the behaviour correctly.

The same switch has to happen wherever getState() is called, at least in ChallengeActionCollector, FormActionHandler and ContactStateReference. Some of those sites cast the result, for example to SessionState or UserProfileState, and the casts stay as they are. The base view model probably needs to expose a readable state property, and that still needs a look. Any remaining getState() callers elsewhere also need checking. For tests, I would pin down that Loading, Success and Error each produce the same isLoading and error values as before.